The ad totals test only checks that the per-ad totals row for a type is inserted on first use and read back later. It never checks that a lookup for a different ad type finds nothing. A keyed lookup that ignores the type would still pass. The test should also cover the lookup for a type that has no row.

Today adTotalsRowIsInsertedThenReadBack uses type 97. It asserts that the returned row has a positive uid, the matching adType and placeId "gsd_total". That proves insert-then-read works for one key. It does not prove the query is keyed on adType. A loader that returned the first "gsd_total" row, or created one for every type, would probably still satisfy it. I want a negative case in the same test, because the same fresh database already holds exactly one row of type 97.

My plan is to run a plain AdDataLoader for type + 1 with the same "gsd_total" placeId through onDatabase with the write flag false, and assert the result is null. Keeping placeId identical means only the type differs, so a null result pins the lookup to adType. It also shows that a read-only load does not insert anything. This needs the assertNull and AdDataLoader imports, and the doc comment should mention the other-type case.